The home screen's feed is assembled and wired up through a shared catch-all callback that chooses its behaviour by a numeric case, so the banner, module titles, carousels and taps on home content are hard to follow or change. Content taps also go through a generic intent helper rather than the news detail screen's own entry point. The home feed's building and callbacks should live in readable, dedicated pieces. Taps on content should open the news detail screen directly. The feed, banner paging and status-bar behaviour must stay exactly as they are.

Today `HomeFragment` opens content through `common.ContentIntents.newIntent`, passing `showToolbar = content.showToolbar ?: false`. It observes `viewModel.homeData` with `deps::onItemClick` on a `HomeItemClickHandler(this, 4)`. Its banner state is private: `savedBannerPage`, `bannerBinding` and `setLazy`. That works only while the feed-building code lives somewhere that can reach those members.

I am moving the model building (banner, per-module titles, carousels) into a class in `home.flow`, and the banner-visibility callback into a class of its own. Those live in other packages, so `private` members are out of reach. I'll make `savedBannerPage`, `bannerBinding` and `setLazy` `internal` rather than public, which keeps them inside the module. `DEFAULT_INDEX` loses `private` so other classes can probably use it as the starting banner page. For opening content I'll alias `NewsDetailActivity.Companion` as `ContentIntents` in the import. The existing call site then stays untouched and resolves straight to the detail screen's `newIntent`. Whether that signature accepts the named `content` and `showToolbar` arguments still needs a look. `HomeItemClickHandler` becomes a plain function object, so the observer binds `deps::invoke`. Any other callers of `onItemClick` need updating too.

Edge cases: `setLazy` must keep its `forceChangeInfo` semantics, since the banner callback passes `false`. It should still only recolour the bars when the main pager is selected with page 0 current, or when `forceChangeInfo` is true. The restored banner page must survive view recreation through `savedBannerPage`. Tests should pin down several things. A tap on content should start an intent for the news detail screen with the toolbar flag defaulting to false. A `homeData` emission should still reach the handler. Hiding or showing the banner should drive `setLazy` with the same bar colours as before.